The optical power poll test leaves the power readings it causes to be written in the stored data, which has a "powerdata" table, after it finishes. Each run adds more stale rows for the loopback device, which pollutes the data store and can affect later runs or other tests that read the same day's data. The test should clean up every reading it checked, whether it passes or fails.

Right now the test seeds an OLT record and a simulator, polls through the OID models from QuerySwitchOpticalPowerThread, then reads today's rows with MyiBoxOpticalPowerHelper.QueryData and checks the IP address and the two power values. The finally block deletes the seeded equipment record and stops the simulator. The PowerData rows that the poll produced stay in place, so they build up from run to run.

I want the finally block to also delete those rows. The catch is that rows is declared inside the try, so finally cannot reach it. I'll hoist the declaration above the try, initialised to null, and assign it where QueryData is called now. In finally I'll walk the list and call the helper's Delete with "powerdata" and each row's ID as a string, before removing the equipment and stopping the simulator. The loop must put up with rows still being null, because the polled assertion can fail before the query runs. If the assertion on rows fails, the rows are still deleted, which is the point. I don't delete by date, because that could wipe rows the test didn't touch. A rerun of the test should find no leftover rows for 127.0.0.1 from earlier runs.